The one-element list and set helpers go by several names (singletonList, singleSet, toSingletonList, wrap, asList) spread over several utility classes. That makes call sites read inconsistently. The chat list method called removeVisibleItemsFor also reads as if it hides rows, when it should be understood as redrawing the visible items for some URIs. I want one consistent set of collection helpers and names that match what the code does, with no change in behaviour.

In this runnable, case 0 wraps one URI with ListUtils2.singleSet and passes it to removeVisibleItemsFor on BaseChatListFragment. Its comment says this hides the items, but the intent is a redraw of the visible rows, so I am renaming the method to refreshVisibleItemsFor and fixing the comment. The same method is called with map.keySet() in DispatchRunnable25, so that caller changes too. Case 1 matches call-log entries with CallLogUtils.isSameCall. I am moving that to CallActionHelper, which already holds call-related helpers, rather than keeping a separate utility class for one check. The store-stickers branch builds its one-item list with ListUtils2.singletonList, and I am switching it to the shared ListUtils2.listOf factory.

The same consolidation reaches ListUtils, CollectionUtils and ListUtils2 call sites elsewhere, including the emptiness checks, which need to stay null-tolerant. I still need to check whether any caller mutates the returned list or set. If the new factories return immutable collections, addItems and addOverlays must only read them. Tests should confirm three things: a single-URI refresh behaves like the map-key path, isSameCall matches the same entries as before, and a missing chat message is added exactly once.